When the app scans backed-up APK files, the list shows the wrong name for apps that aren't already cached, usually the package name instead of the real app label. The backup time shown also isn't meaningful. Each backup should show the app's real label and the date of its backup file.

ScanBackupApksUseCase reads each backup file with the package manager's archive parsing. When MDInfoCacher has no cached name, it calls loadLabel on the archive's ApplicationInfo. For an archive, that ApplicationInfo doesn't know where its resources live, so loadLabel can't resolve the label resource and probably falls back to the package name. That fallback then gets cached through saveAppName. The fix is to set sourceDir and publicSourceDir to the file's path before loading the label, so the resources come from the APK itself. I'm only doing this in the uncached branch, because a cached name never touches resources.

The time value comes from packageArchiveInfo.lastUpdateTime. For an uninstalled archive that field is likely just a default and doesn't reflect when the backup was made. The file's lastModified() is the honest value for when the backup exists. A test should scan an APK whose label differs from its package name with an empty cache, and check that the real label comes back and gets cached. It should also check that the time equals the file's modification time.